Reopening the settings screen loses state. If the crack overlay is running and the screen is recreated, the button reads "Start Crack" even though the overlay is still up. The sound checkbox also switches back on every time, ignoring the user's choice.

Separately, pressing Stop does not cancel a delayed start chosen from the time-delay dialog. A few seconds later the overlay comes back anyway.

The shake sensor also keeps listening while the screen is paused.

The screen should reflect and keep the real state. Stop should mean stop, and shake detection should only be active while the screen is in the foreground.

In onCreate the code unconditionally writes "Crack" as false and "Crack Sound" as true into the shared preferences. Every recreation therefore forgets that the overlay is running, so the button shows "Start Crack". It also re-enables the sound the user turned off. The fix is to read the saved values first. I set crackRunning from sp.getBoolean("Crack", false) and write it back, and I write "Crack Sound" back as its existing value with a default of true. A fresh install still starts with "Crack" false and the sound on. I keep the write-back rather than dropping it, because other code probably relies on the keys being present, and the stop branch reads "Crack" with a default of true.

The delay dialog posts mUpdateTimeTask on mHandler, and earlier posts stay queued. The stop branch calls stopService without removing mUpdateTimeTask from mHandler, so a pending post restarts the service after Stop. Adding mHandler.removeCallbacks(mUpdateTimeTask) in the stop branch clears every queued start at once. That matches the intent better than tracking individual posts. I update the dialog comment so it says pending posts stay queued until Stop is pressed.

onPause currently only calls super. I unregister the sensor listener there so shake detection stops in the background. I assume onResume re-registers it, which still needs a check.

Tests should pin down three things. First, after turning sound off and starting, a reopened screen keeps sound off and shows "Stop Crack", and Stop still works. Second, picking a five-second delay and then pressing Stop leaves nothing started after the delay has passed. Third, pausing removes the sensor listener and resuming restores it. To drive pause and resume, the test needs to keep the ActivityController.